When building the registrants lookup URI for a webinar, the userId or email is pasted into the query string as-is. An email containing characters like +, & or spaces yields a wrong query or fails to parse. A literal % can also break the String.format step. Values should be transmitted intact as proper query parameters, so lookups succeed for any userId or email.

Right now the constructor appends "registrantId=" plus userId, or "email=" plus email, directly onto the format string. Only then does it run String.format with webinarId and prefix baseUrl before handing the result to new URI. Two things go wrong. First, the raw value isn't URL-encoded, so a plus sign becomes a space on the server, an ampersand splits the parameter, and some characters make the URI constructor throw URISyntaxException. That exception is just logged, which leaves uri unset. Second, because the value becomes part of the format pattern, any % in it is read as a format specifier. The existing comment already admits this.

I'll URL-encode the value with URLEncoder in UTF-8. Encoding creates new % sequences, so I still have to double every % before appending to the format. Passing the value as a second format argument would also work, but doubling keeps the existing structure. URLEncoder.encode would throw on a null value, so a null stays null and the output doesn't change for that case. Tests should check that an email with +, &, a space or % produces the correctly encoded query, and that the precedence of userId over email is unchanged.